The E2E transformer validator misbehaves when state-machine or length attributes are missing. An entry without its MinOkState/MaxErrorState values can break the ordering check and the windowSize sum checks, because these read values that were never configured. An I-signal without end-to-end transformation props can break the data-length checks. Either way the user gets no proper report. Missing attributes should be reported through their own "not set" rules, plus the ordering rules ERR_028/ERR_029. The window sum rules should leave such entries alone, and a signal without props should produce only the data-length "not set" finding.

In checkValueMaxErrorState (ERR_028), the condition compares maxErrorStateValid with maxErrorStateInit, then maxErrorStateInit with maxErrorStateInvalid, then tests maxErrorStateInvalid >= 0L. Only after all that does it look at the three isSet flags, so the values are read whether or not they were configured. The comment says as much. checkValueMinOkState (ERR_029) has no isSet guard at all. The three window sum rules, ERR_030 to ERR_032, add two attributes and compare the sum with windowSize, also without any isSet test. These fields are used with compareTo, so they are probably boxed Longs. An unset value is then either null, which makes the comparison throw and stops validation, or some default that gives a verdict nobody configured.

The fix for ERR_028 is to move the three isSet tests in front of the comparisons. Short-circuit evaluation then stops before an unset value is read. The result does not change: an entry still passes only when all three are set and the ordering holds, so one unset attribute still raises ERR_028 along with its own ERR_034 to ERR_036 report. I give ERR_029 the same form, with all three MinOk flags first inside the negated isInvalid expression. That way it also fires for an unset attribute, next to ERR_038 to ERR_040. I also update the Javadoc so it says all three must be set.

For the sum rules I choose differently. An unset attribute gives a sum that means nothing, and the attribute's own not-set rule already reports it, so flagging the window as too small would only add noise. Each of ERR_030, ERR_031 and ERR_032 therefore continues unless windowSize and both attributes in its pair are set and the sum really exceeds windowSize. The equality case stays a pass, because the comparison is still strictly windowSize less than the sum. I could have made the sum rules fire on unset values the way ERR_028 does, but that would report a window problem that is not there.

There is a separate problem in ConfigParams. isSetDataIds, isSetDataLength, isSetMaxDataLength and isSetMinDataLength are Boolean fields with no initializer, so they start as null. A signal whose TRANSFORMATION-I-SIGNAL-PROPS are missing probably never gets them assigned, and unboxing them in the data-length checks would then throw. Starting them at false means "not set", which is the truth for such a signal, and lets checkSetMinMaxDataLength report it normally. The other isSet flags, including the state ones, still have no initializer. I still need to check that they are assigned on every path, or the new guards could hit the same unboxing issue.

Tests belong in the generator test that already compares rule-id lists. One case switches to a configuration where profile 04 needs lengths and strips Speed's transformation props. It should pin down that exactly checkSetMinMaxDataLength fires, with no crash and no spurious state findings. A second case removes the whole MinOk/MaxError block for Speed and shrinks Door's window from 5 to 2. The expected list then holds checkValueMaxErrorState and checkValueMinOkState for the unset values, checkValueStateInit and checkValueStateInvalid for Door's real window violation, and the six checkSet rules for the missing state attributes.

It matters that checkValueStateValid is not in that second list. That absence shows two things: Speed's unset values do not reach the sum rules, and Door's Valid pair still fits in a window of 2. The exact order of rule ids in the expected list is whatever the harness produces, so I will keep the assertion in line with the validator's reporting order and not sort it by hand.